The Robolectric test classes for the app, including RateAppTest, leak state into one another: the app keeps its state in statics, so a class's results depend on which test classes ran before it. Each test class should run clean and independent of the others, whatever the order.

RateAppTest runs under RobolectricTestRunner with no Config of its own. Its setUp starts an EditionsApiServer, sets slide mode through BetaBaseApplication.setTraditionalMode and stores a user profile in prefs. The app probably holds things like shared preferences instances and edition state in static fields. Test classes that share one sandbox classloader reuse those statics, so state left by an earlier class carries into this one. Resetting each static by hand would mean finding and clearing them all, and a new one would slip through later. Instead I give each class its own sandbox. Robolectric keys sandboxes on their configuration, so a distinct instrumentedPackages value ("tests.rateapp" here) gets the class a fresh classloader and fresh statics. The package name only has to be unique; it does not need to exist.

In a fresh sandbox, Picasso's content provider is probably not set up, and code that calls Picasso would likely fail. So I call Robolectric.setupContentProvider with PicassoProvider at the start of setUp, before the server and activities come up. The same annotation goes on the other test classes, and the same setup on some of them. CoverVideoTest already has a Config, so the new attribute joins its existing qualifiers. A test should pin down that each class passes both when run alone and when run in the full suite.